Updating a study's image count through the `N___` field produces a clause that names the column `NIMAGES`. The update clause should set the column the image count is actually stored in, `N`, so these updates reach the right column.

Today the test for `IMType.getTypeForColid("N___").createUpdateClause` expects `NIMAGES=12`. The worklist code being filled in now treats `N___` as an ordinary field: it is among the default page fields and the fields the result always selects. So the update clause and the column the worklist reads need to agree. The column for this field is probably `N`. I keep the mapping of `N___` to its column in one place rather than special-casing the update path, so selecting and updating go through the same name. I still need to check where the colid-to-column mapping for `N___` is defined and change it there.

The test should pin the exact clause `N=12` for the value "12". The neighbouring assertions should stay unchanged: the quoted `PNAME` clause, the split `STYDATE`/`STYTIME` clause, the escaped backslash in the SQL update command and the modify-file entry. That shows only the image-count mapping moved. I should also look for other callers that still expect `NIMAGES`.